On the outgoing-product list, a failed load-more still counts its page as fetched, so the next load-more skips ahead and that page never appears. The screen's static `instance` also keeps pointing at a destroyed activity. Failed pages should be re-requested and the stale reference dropped.

In OutProduct, onLoad advances pageNum before sending the GET_LIST_MORE request. When that request fails, the failure handler only stops the swipe layout's refreshing and loading-more indicators, and pageNum stays advanced. The next pull asks for the page after the lost one, so those rows silently go missing. I'll decrement pageNum in the failure path when requestType is GET_LIST_MORE. The counter then points at the last page that actually arrived. I'm not moving the increment into the success handler. onLoad advancing first is the pattern the sibling list screens share, and taking the page back on failure keeps them consistent.

The static instance is set in onCreate and never cleared, so it holds a finished activity. In onDestroy I'll null it only if instance == this. That way a newer screen's reference survives an older one being torn down. A test should check that fail-then-retry requests the same pageNum, and that destroying an older instance leaves the newer one in place.